When the timeline lock screen is torn down shortly after it opens, its pending delayed item additions can still fire afterwards. Each one reads the shared settings list by position, and that list may already have been cleared. Items should appear reliably no matter when the view is destroyed, and a quick close should not crash or misbehave.

Today the timeline view calls SettingUtil.loadSettings to fill the static SettingUtil.dataBeans list. It then walks that list backwards and posts one delayed runnable per entry, with a delay of 200 ms plus an interpolated amount. Each runnable only captures an index and looks up SettingUtil.dataBeans.get(index) when it finally runs. The comment says onDestroy clears the list. If the view is destroyed before the last runnable fires, that lookup hits an emptied or refilled list and probably throws an index error or adds the wrong item.

My fix is to read the DataBean at loop time and capture the object itself, so each runnable owns its entry and no longer depends on the shared list. I could instead cancel the pending callbacks in onDestroy. Capturing the bean is smaller, though, and it keeps working even if something else changes the list in between. The delay calculation still reads the list size during the loop, which is fine because that is still synchronous. The comment needs to say that clearing before the runnables run is now allowed. A test should load settings, destroy or close the lock screen before the delays elapse, idle past them, and check that nothing throws.